The calendar views reach their selected date and date formatter in uneven ways: some callers use getter and setter methods, others static helpers, and several differently named formatters exist. Callers should use one property-style selected date and one shared date format throughout, so the code stays consistent and compiles against the reworked calendar views.

In TimecardDateSelectedAction, invoke compares host.calendarView.getSelectedLocalDate() with the incoming date and calls setSelectedLocalDate only when they differ. It then passes getSelectedLocalDate().toString() through ESSTimecardCalendarView.dateFormat before handing the result to dateSelectedListener. The calendar views are being reworked so that the selected date is a Kotlin property. Because of that, this explicit getter and setter style no longer fits, and probably stops compiling once the old accessors go away. The sibling binders move the same way: they drop getSelectedLocalDateOf, threeTenSDF and serverDateFormat in favour of calendarView.selectedLocalDate or calendarSelectedDate and the shared dateFormat.

My plan is to read and assign selectedLocalDate as a property and to keep everything else as it is. That means the "set only when it differs" guard stays, the listener null check stays, and I keep parsing the ISO toString() form with dateFormat. A test should check two things: choosing the already-selected day does not reassign it, and the listener gets a Date equal to the chosen day.